In PedRouteFinder, some local variables have one- or two-letter names. The level variable in findWalkRoute and findRestrictedRoute is `l`, which is easy to misread as the digit one. The portal segment built while collecting route targets is `ps`. These names make the routing code harder to read and review. I want them replaced with descriptive names, with the behaviour of route finding left exactly as it is.

Both findWalkRoute and findRestrictedRoute look up a PedLevel_xjal via settings.getPedLevel(source.getLevel()) and store it in `l`. Each method then uses `l` only to reach getLevelSystem().getGraph() for pathFinder.find, so a rename touches just those two uses per method. Further down, a PortalSegment is built from the agent's level, a collision segment and a wide segment, held as `ps`, and used once when wrapped in a PedBoundedPlacement added to targets. I'll name these pedLevel and portalSegment, which matches their types and reads naturally beside the existing collisionSegment and wideSegment.

I considered inlining the level lookup into the find call instead of renaming. The named local keeps the argument list readable next to the lambda, so I'm keeping it. The lambda parameters `s` and `t` are also short, but they sit directly beside source and target and are unambiguous, so I'm leaving them alone. Neither new name shadows a field or lambda parameter in these scopes, and the surrounding lines already use `settings` and `targets` without conflict. This is purely local, so no other code needs to change. Since behaviour is unchanged, existing routing tests should keep passing as they are. If anything, a test could confirm that walk and restricted routes for a fixed source and target come out the same before and after the rename.